The asset transaction history screen, like several other screens, makes its network calls and shows error toasts through a set of thin in-house wrapper types: a custom single, a custom observer, custom IO and main-thread scheduler holders, a second composite-disposable class and a toast helper. These add nothing over the reactive library and the toast library the app already depends on, and they make the code harder to follow and maintain. This screen should load, page and delete history through the libraries' own types, while keeping the same threading and the same error feedback.

Right now the history screen makes three calls through `apiService`. The refresh and the page load both call `getAssetTransactionHistory`, and the delete calls `removeTransaction`. Each call is held in an `ApiSingle`, moved to `IoScheduler.io()` and observed on `MainScheduler.main()`, then subscribed with an anonymous `ApiObserver`. Failures show a toast built by `ToastUtils.makeToast`. Subscriptions are tracked in a `CompositeDisposable2` field. The comment above the refresh call states what matters here: the request runs off the main thread, and the callbacks come back on the main thread because they touch views.

The trouble is the wrapper layer. It is spread across screens, and it is not even consistent. The add-transaction screen calls `IoScheduler.get()`, the rating sheet calls `getInstance()`, the detail screen calls `mainThread()`, and this screen calls `main()`. Each name has to be checked to learn what it really does. I want this file, together with the related screens, to move to RxJava's `Single`, `DisposableSingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to use Toasty for the error toasts.

I could keep the wrappers and just make their names consistent, but that still leaves an extra layer to maintain. Using the library types directly is simpler, and anyone who knows RxJava can read it. The composite field is the one exception. It becomes the project's `CompositeDisposable`, which is still imported from the project's own package rather than from RxJava. So I only need to change the field's type and its constructor. The `Disposable` import moves to `io.reactivex.disposables.Disposable`.

The behaviour has to stay the same. The `onSuccess` and `onError` bodies do not change. On a delete success with `value.success`, the screen still sends the refresh broadcast and calls `loadHistory()`. The else branch and the error path still show the `R.string.error` text. The only visible difference is that the toast now comes from `Toasty.error`, which shows error styling, and that fits both places it is used. `DisposableSingleObserver` is itself a `Disposable`, so wherever the observer is added to `disposables` that still works, and it can still be cleared when the screen is destroyed. I should confirm that `getAssetTransactionHistory` and `removeTransaction` on the service interface actually return an RxJava `Single`. If they do not, the new declarations will not compile.

Other files need the same treatment, including the asset detail screen, the add-transaction screen (which also swaps its request-body and media-type wrappers for OkHttp's) and the rating bottom sheet. In the asset detail screen, `fetchDetails` still needs a look, because its scheduler calls should end up on the same library schedulers as everywhere else. After that I should search the project for any remaining references to the old wrapper classes before deleting them.

A test should check four things. A refresh fills the list and a page load adds to it. A successful delete sends the broadcast and reloads the history. A delete that returns `success` false, and one that errors, each show the error toast and do not reload. Disposing the composite on destroy stops callbacks from reaching views that are gone. Using test schedulers for IO and the main thread will keep these checks deterministic.